ServerManager's `attemptCount` field is misnamed. It does not count attempts. It holds the screen and init step: 1 and 2 or 3 for the startup fetch, 4 idle, 5 connecting, 6 connected, 10 waiting for an ad. Code and tests that read it are misleading. The field should be renamed to describe what it holds.

Today `attemptCount` is set to 1 in `asyncInit`. `InitCallback` sets it to 2 on success and 3 on error, and MainActivity's `setState2` writes 4, 5, 6 or 10 into it. The checks that matter compare it with exact values: `isVpnConnected` with 6, and the ad gating in AdManager and SplashActivity with 6 or not 6. MainAdCoordinator compares it with 10. Nothing ever increments it, so the name suggests counter arithmetic that never happens. A reader of the application test would think "at least 2" means two fetch attempts, when it really means the fetch ended.

I'll rename the field to `screenStep`. It matches the MainActivity doc comment and `MainStepBinder`. I'm not wrapping it in an enum, because that would touch every comparison and the binder mapping. Every reader, writer and comment has to change together, including the SwanApplication and MainActivity tests. The tests should still assert the same values: step 2 after the startup fetch, 4 after disconnect, 6 when connected.